The channel-list loader still talks to the networking library and the adapter through short, opaque names, so it is hard to tell what is implemented or called. I want it written against the library's and RecyclerView's real public API, in step with the other request listeners. Loading behaviour must stay the same: channels fill the list and the spinner always goes away.

ChannelsLoadListener implements `q.b` and overrides `a(Object)`, which is clearly the request success callback. It casts the reply to a JSONArray, builds LiveStream items, and toasts `no_channels` when nothing loads. It then adds the items to `adapter.channels`, assigns the local list to `adapter.filteredChannels`, and calls `adapter.a_4.c(0, size)`. Finally it hides the spinner via `findCachedViewById`. Those names hide their meaning, so I'm switching to Volley's `Response.Listener<T>` with `onResponse`, `notifyItemRangeInserted(0, channels.size())`, and plain `findViewById`. The movies, episodes, login and error listeners and the series click listener get the same treatment so every callback matches the library interfaces.

The adapter step is not a pure rename. The second list becomes `favoriteChannels`, filled with `addAll` instead of being replaced by the local list. That means it no longer aliases the parsed list, and a second load appends rather than replaces. I still need to check in ChannelAdapter that this field exists, starts out empty, and is what filtering and the view count read. The spinner must still be hidden on every path, including an empty reply. A test should feed a small JSON array and an empty one. It should check that the adapter lists hold the parsed items, that the insert notification covers 0 to the item count, that the progress bar ends up GONE, and that the toast appears for the empty case.